Several names in the recharge screen are misspelled or misleading. The back-button field is spelled `imFinsih`. The method that loads the recharge package list is called `getContactsInfo`, although it has nothing to do with contacts. Names like these make the code harder to read and search. Rename them so each one says what it holds or does, with no change to the screen's behaviour.

In ChongzhiActivity, the navigation back button (`R.id.navi_left`) is stored in `imFinsih`, a typo, and its click listener just calls `finish()`. At the end of setup, the activity calls `getContactsInfo()`. That method builds an empty map and posts it to `Url.URL_CHONGZHI` with a `SpotsCallBack<ResutBean>`. The response probably fills `listBeans` for the recharge list. The name suggests contact loading, which is wrong. I plan to rename the field to `imFinish` and the method to `getRechargePackages`, and update the declaration, the `findViewById` assignment, the listener, and the single call site. The rest of the cleanup follows the same pattern elsewhere: `rvVipRquity` becomes `rvVipEquity`, and an unclear parameter and a misnamed request code and adapter are fixed too.

Both members are private, so nothing outside this class can reference them. The compiler will catch any use I miss. I'm leaving other odd names, such as `tvMoeny` and `ResutBean`, alone to keep this change small. Renaming the bean would touch other classes. Behaviour does not change, so there is no new logic to test. A build plus a manual check is enough: the back arrow still closes the screen, and the recharge packages still load on open.